The medication-record sync calls health API methods whose names say "report": it uploads dose records through `shareReport` and downloads them through `fetchReportDetail`. That misdescribes what is actually sent and fetched, so the sync code is hard to read and easy to get wrong. Callers should use names that say what each call does.

`DoseRecordUploader` serializes the dose list with Gson. It posts the result through `HealthApi.shareReport`, which puts the JSON under "content" and sends it to the record path. The unused second argument is passed as null and goes in the tag/cache-key slot. Downloading goes through `fetchReportDetail`, which reads text from the record-one path. Nothing about sharing or report details is involved. The names are just misleading, and the same mismatch exists for reminds, while the glucose, cholesterol and uric-acid uploads go through opaque names (`submitStatusK`, `submitStatusM`, `submitStatusL`).

I'll rename these calls across the `ReportApi` interface and `HealthApi` in one pass, to `uploadDoseRecords` and `fetchDoseRecords` here. I'll also rename the parameters to data and cacheKey, so the null argument reads as "no cache key". I'm not adding new wrappers next to the old names, because that would keep the confusing entry points around. Behaviour has to stay identical: the same paths and payload, with the first record's take time still given to `UploadCallback`. A test should check that uploads still post to the record path and that download still hits the record-one path. Other callers of the old names probably need a look too.